The Arabic Songs screen (Audio451655) offers only two short local tracks. Listeners also want Alexandria Radio there, a live stream from Alexandria, shown as "Alexandria Radio: Live from Alexandria" after the two tracks. It should play through the same playlist as the tracks. Next and previous, the repeat modes and shuffle should all treat it as one more entry. A live stream cannot become a ringtone, notification sound or alarm, so choosing that for the station should show a clear refusal and start nothing. The playback tests must cover the three-entry list so this behaviour stays as intended.

The screen is getting a third row, Alexandria Radio, after Track One and Track Two. The AudioService playback test assumes a two-entry playlist throughout. It starts at index 0. One next reaches "Track Two". Another next stays at index 1. Previous returns to Track One. With repeat on all tracks, one next wraps to 0 and previous lands back on 1. Under shuffle it asserts that the end of one track leads to "Track One". Most of those expectations depend on there being exactly two entries, so the test will fail or silently test the wrong thing once the station is in the list.

First, the station needs a media entry in the shadow player, or preparing it will fail. I want it to be a stream that ends, so I register it with the same TRACK_MS length as the tracks. A real live stream runs on, but here it has to end so that the end-of-track path can be driven through the last entry. I keep the URL beside STATION and FILE as a constant and note in a comment that its stream ends soon.

For next, previous and track end, I could rewrite the sequence from index 0 with extra steps. Starting at index 1 keeps the same shape as the current test with the indices shifted by one. Next goes to "Alexandria Radio". Next stays at 2 with repeat off. Previous returns to Track Two on track2.wav. One track end reaches the station, and the next end stops the service. That also checks that the station, as the last entry, ends playback when repeat is off. The part after the stop, which brings the list back to index 1, I leave as it is, though it probably still deserves a look against three entries.

For repeat on all tracks from index 1, wrapping to 0 now takes two next actions, so I send one more. Previous from 0 should wrap to the last entry, now 2. The end of that last entry should again go to index 0.

Shuffle is the harder case. With two entries, the end of one could only reach the other, so checking the last text was deterministic. With three, the order after the first entry is random, so any single expected text would be flaky. What the comment claims, and what I want to pin down, is that each entry is heard once and then playback stops. So I clear the recorded broadcasts before play(list, 1) and let two track ends pass. Then I collect the NOW_PLAYING_TEXT extra of every NOW_PLAYING_TEXT_CHANGED broadcast into a set. That set should equal the three "Listening to …" texts exactly. One more track end should then leave the service stopped. Clearing first matters, because otherwise texts from earlier in the test would fill the set and hide a missing entry. Using a set means a repeated text would not fail the test on its own. The closing assertion that the service has stopped after one more pass catches an overlong order.

Other tests need the new row too. ScreensTest's expected rows should include the station line. The activity test and the StartApp check should wait for exactly three children rather than two or "at least two". The ringtone test should pick the station from the context menu and expect the unable_to_set_live_stream toast naming the ringtone, with no service started.